On the business licence ("营业执照") screen, if Android destroys the activity while the user is in the camera or crop app, the photo is lost when they return. It happens most on low-memory devices or after a configuration change. The screen should keep the captured or cropped image across recreation.

The activity keeps the target file paths for the camera shot and the crop result in the fields fileCameraPath and filecropPath. These paths are probably set just before launching the external camera or crop intent and then read back in the activity-result handler. If the system kills and recreates the activity while the other app is in front, those fields come back null. The result handler then has no file to load or pass on, so the image is dropped or the code fails.

The fix is the standard one: write both strings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I restore them right after super.onCreate, which runs before onActivityResult, so the handler sees the paths. Null values are fine to store and restore. A test should use "don't keep activities", take a photo, and check that the preview and crop still work.